The test for the "Nearby shops" screen expects the no-location hint to appear as soon as the screen opens. That skips a step: the screen asks the user for fine location first, and the hint should only follow a refusal. The test should check that location is actually requested and that denying it brings up the hint, so it covers the real user flow.

Right now the test opens the nearby-shops screen, idles the main looper, checks that tv_title reads "Nearby shops", and then takes the latest AlertDialog as the hint, expecting the msg_no_location text. That assumes the hint is already up with no permission step in between. The activity probably asks for ACCESS_FINE_LOCATION at runtime, so under Robolectric the hint only shows after a permission result arrives. The test should drive that result itself and not rely on a dialog that may be stale or absent.

I'll use shadowOf(activity).getLastRequestedPermission() to get the ShadowActivity.PermissionsRequest. First I assert that its first requested permission is Manifest.permission.ACCESS_FINE_LOCATION. Then I call activity.onRequestPermissionsResult with the same request code and permissions, passing PackageManager.PERMISSION_DENIED. Reusing the captured request code keeps the test tied to whatever code the activity uses, rather than hard-coding one. I need to import ShadowActivity, Manifest and PackageManager. I should check that the activity really requests the permission after the looper idles, because if it requests nothing, getLastRequestedPermission will probably return null. The test then pins two things: fine location is requested, and a denial produces the msg_no_location hint.